Dialogs built on our base dialog fragment cannot hand a result back to the screen that opened them. Dialogs need a simple way to leave a value for the screen underneath, so that screen can act on the user's choice once it comes back into view.

The base dialog class already has helpers for Navigation-component work, such as openDeeplink delegating to navigateToUriWithDefaults. It has nothing for returning data, though. The usual Navigation pattern is to write into the previous back stack entry's SavedStateHandle and let the lower screen observe it. Each dialog could repeat that chain itself, but a shared generic helper taking a value and a key keeps every dialog consistent. It also keeps the null handling in one place.

I use safe calls on previousBackStackEntry and savedStateHandle. When no entry sits below, for example a dialog that is the start destination of its graph, nothing is set and nothing crashes. The value must be something SavedStateHandle can store, probably a primitive, Parcelable or Serializable. The caller has to guarantee that. findNavController still throws if the dialog isn't hosted by a NavController. A test should pin down that the value lands under the given key on the previous entry, and that a missing previous entry is a silent no-op.